The top goods square list sometimes shows the wrong brands. When a row is recycled after scrolling, an item that has fewer than three brands can still show brand names left over from an earlier item. Also, if the same list object is passed back into the adapter's setter, for example after the caller refreshes it in place, the adapter ends up showing nothing. Each row should show only its own item's brands. Handing the adapter the list it already holds should keep the data intact.

In onBindViewHolder, each of the three brand TextViews (tvFirstBrand, tvSecondBrand, tvThirdBrand) is only written when the matching getter returns a non-empty string. The existing comment already admits the result: a recycled holder keeps whatever brand text and visibility the previous item gave it. The setter has a related flaw. It returns early on an empty input, but otherwise it calls this.top_list.clear() before taking the new reference. If the caller passes the very list the adapter already holds, that clear wipes the data it is about to keep.

For binding, I want each brand view written in both cases. When the brand is empty, I call OFTextViewUtils.setTextOrGone with an empty string. Going by its name, that call probably hides the view, which is what an item with no such brand should look like. I still need to confirm the helper treats "" as gone rather than showing a blank line. Going through the same helper keeps the visibility logic in one place instead of calling setVisibility by hand. I also rewrite the comment to match the new behaviour. For the setter, I only clear when the incoming reference differs from the stored one. I keep the clear for a different list so the old owner's list is still emptied as before.

Tests should bind an item with all three brands to a holder, then rebind the same holder with an item missing the second and third brands. Those two views should end up cleared. A second test should call the setter twice with the same non-empty list and check that the list keeps its contents.